Tapping the share icon on a party's details screen sends a generated statement PDF to the share sheet. The icon should share the party's details as plain text: a "Customer Details" heading, the name, the contact number and the payable balance. The party screens' share and duplicate actions should also behave exactly like the app's single shared implementation of these actions, not like a separate copy with its own rules. That keeps the screens consistent, and a fix made in one place then reaches every caller.

m_2 is a small action class that the party screens construct with four untyped objects and a kind. Its own switch decides what to run. For kind 1 it casts its arguments and calls launchShareCustomerDetail, which launches shareCustomerStatement in the scope, so the share sheet gets a statement PDF. For kind 2 it sets the options state to false, invokes the second callback unconditionally, then passes the party to onDuplicate. Any other kind throws. This is a second copy of logic that app.timer.ActionRunnable already implements for the same kinds. That class shares through ShareCustomerDetailAction and handles duplicating with the premium offer. So the two copies have drifted, and the details screen shares the wrong thing.

I could patch the switch so that kind 1 calls the details-sharing code. That still leaves two implementations to keep in step. Instead I'll make m_2 hold an ActionRunnable and forward l() to it. I'll give it two typed constructors in the argument order the screens already use: (scope, context, party, view model) for kind 1, and (options state, premium offer, onDuplicate, party) for kind 2. The first parameters, ic.C_2 and x0.V_2, differ, so overload resolution should be clear. I still need to check every call site and make sure none passes an untyped or null first argument. Unknown kinds will now go to whatever ActionRunnable does with them, which also needs a look.

launchShareCustomerDetail has no caller after this, so I'll delete it. I'll keep launchCustomerShare, which the list's share option still uses. The detail test should tap the icon and wait off the main thread with Launcher.waitUntil until an activity starts. It should then check for an ACTION_CHOOSER wrapping an ACTION_SEND of type text/plain. The EXTRA_TEXT must contain "Customer Details", "Name: Acme", "Contact Number: 5550100", "Payable Balance:" and "150.00".